Sharing a picture to Upload has several rough edges. If the picture comes from a web address whose server sends no Content-Type, fetching it crashes instead of failing cleanly. When a remote fetch fails, the Upload button is enabled anyway and the "fetching" label can stay on screen. When Upload opens without stored credentials, it sends the user to Configure, but after they return the Upload button does nothing. Cursors and file streams are also left open. I want failures handled quietly, the button usable only when there is something to upload, and resources released.

Right now setContentUri enables the upload button and calls startThumbnailLoader on every call, whether or not contentUri ends up non-null. The Downloader calls it when it finishes. If newUri returned null because the copy failed, the user gets an enabled button with nothing behind it, and a thumbnail loader that runs on a null URI. I want the button's enabled state to follow contentUri != null. When the URI is null, I start no loader and instead call showThumbnail(thumbnailLoaderThread, null). That call should clear the thumbnail and hide the image_being_fetched label. I still need to check that showThumbnail handles a null bitmap that way, and that passing the current thumbnailLoaderThread gets past whatever staleness check it does. The comment on setContentUri changes to match.

The crash with no Content-Type comes from the HEAD request in the mime-type lookup. getFirstHeader returns null when the header is absent, and h.getValue() then throws. If the result is null instead, this case behaves like a failed request. The copy probably then fails or is skipped, and the Downloader hands back a null URI. Together with the change above, that leaves the button disabled and hides the fetching label. Writing "null" as a suffix text is a separate oddity that I leave alone here.

In onCreate, when credentials are missing, the code shows credentials_needed, starts Configure, and skips the whole else branch. That branch is where the button gets its enabled state and its click listener. When the user comes back, the activity has no listener, so clicks do nothing. The fix is to move the button setup after the if, so it runs in both cases. I considered wiring the listener in onActivityResult instead, but always attaching it is simpler and does not depend on how Configure returns. startUpload should read the credentials when it is clicked, which needs checking, so a click after Configure works.

Resource leaks: both cursor paths (the remote check and the content mime-type query) return without closing the cursor on the moveToFirst branch and the empty branch. I close the cursor before each return, and keep the returned value in a local first. In newUri, the input stream and FileOutputStream are declared inside the try. An IOException therefore leaves both open, and the partial file may be deleted while still open. I hoist them to null-initialised locals and close them in the catch, ignoring errors on close, before deleting f. A try/finally would also be reasonable. The success path's own closing is left as it is. Utilities.loadBitmapMaxSize opens the URI twice and never closes either stream, so each decode pass gets a finally that closes its stream.

Tests should pin down three things. First, an HTTP share whose server sends no Content-Type leaves the upload button disabled once the fetching label is no longer visible, instead of crashing. This means making the test web server able to omit the header. Second, the missing-credentials test should go on to store credentials and click the button, then expect UploadService to start. Third, a content URI backed by a stream that counts close() calls should show exactly two closes after loadBitmapMaxSize.

The existing HTTP upload test should still pass with its server now built by the web helper, which confirms that the happy path through setContentUri with a real URI still enables the button and loads the thumbnail.